The SDK's domain and data classes reach into the front data layer through one-letter names like `b.a(...)` and `a<...>`. That makes the call sites unreadable and hard to maintain. The front data layer should expose descriptive names for its factory, its request entry point, its initializer and its observer base, and the SDK should use those names.

Right now SDKCommonDomain sends its request through `b.a(apiName, commParam, dataCommParams, ipayType, this)` from `com.prisalia.lib.data.front`. SDKDataFactory uses the same class `b` both to initialize (`b.a(contex, appKey, appSecret, appId)`) and to request (`b.a(name, params, type, observer)`), and SDKDataAbserver extends a generic `a<SDKDataCommBody>`. The overloaded `a` hides which call initializes and which one requests. I'm giving these clear names: DataFactory with `init` and `requestData`, and DataAbserver for the observer base. That beats adding comments or wrapper methods, because the awkward names would stay everywhere else that uses them.

This is a rename, so I keep the argument lists and order exactly as they are, and behaviour shouldn't change. I have to update the library classes themselves and every SDK caller together. The SDK probably has more callers that I still need to find. SDKDataFactory already imports `com.prisalia.lib.api.environment.b`, which is why it used fully qualified references; `DataFactory` doesn't clash with that, so a plain import works. A test should check that requests still reach the observer with the same parameters.